The section-header decoration for the RecyclerView calls single-letter methods like `parent.d(view)`, `holder.i()` and overrides `a(...)`, which don't match the public RecyclerView API. Because of this, headers aren't drawn, offsets may be wrong, and the class is hard to read. It should use the public API so it works reliably.

Right now `SectionDecoration` gets the view holder through `parent.d(view)` and the view type through `holder.i()`. Its drawing override is named `a(Canvas, RecyclerView, State)` and calls `super.a`. These names are unclear. They probably aren't part of the stable `RecyclerView.ItemDecoration` contract, so against the real library the draw method is likely never called and the lookups may not compile. I am switching them to `getChildViewHolder`, `getItemViewType` and `onDraw`, keeping the `@Override` annotation so the compiler confirms the hook. I'm not reworking the logic itself: the null-holder early return, the padding-based left/right bounds and the child loop all stay the same. `onDraw` paints beneath the items, which I assume is what the header rendering expects.

Other classes in the project probably use the same kind of names, so they still need a look. A test should pin down that header-type items get the expected top offset and that `onDraw` is called while the list is laid out.